The forum UI tests all sign in as the same few fixed seeded accounts, such as the "备考小王" and "会计学姐" ids. Whatever one test or one run does to those accounts, like a like, a collect, a reply or a confirmed phone, is still there for the next one. Assertions therefore lean on seeded history and get loose: the likes label is only checked against a pattern, and the replies list against whatever text happens to be seeded. Each test should instead run as a brand-new signed-in member and build the topics and replies it needs. Results should then not depend on test order or on earlier runs, and exact values can be asserted.

Right now the topic detail test calls Forum.signIn with a fixed id and nickname. It then checks that topic 103 shows a non-zero like count matching "赞 [1-9]\\d*", is already liked, and reads "已收藏". That only holds because the seeded account happens to have liked and collected that topic. The like-and-collect test signs in as 7002 and publishes through ForumServices.Companion.getForumTopicHttpApi().publishTopic, passing a long row of positional arguments. Polling goes through Forum.waitFor. The reply, send-topic and my-replies tests follow the same pattern with the same shared accounts.

The root problem is shared mutable identity. Every like, collect or reply lands on an account other tests also read, so a test's outcome depends on what ran before it. The my-replies test shows this most clearly. It asserts containsAll over seeded reply texts and the absence of one seeded line, and it cannot say what the list should be exactly because the account's history keeps growing.

I want one sign-in helper that registers or signs in a fresh member and returns the UserInfoEntity, so tests use its real id instead of a hard-coded constant. It belongs with the login code, under duia.duiaapp.login, because signing in is a login concern and other modules' tests will want it too. The polling helper is generic rather than forum-specific, so it moves there as well. That keeps forum tests from importing Forum just to wait. I also want Forum.publish(userId, title, content) to wrap the publishTopic call so the fixed category and flag arguments live in one place. An alternative would be to keep the fixed ids and reset their data before each test. But the backing service probably has no cheap reset, and a reset would still break if tests ever ran concurrently. Fresh accounts avoid both problems.

With a fresh user the detail test changes meaning. It opens seeded topic 101 and asserts exactly "赞 86", not selected, and "收藏". That exact count only stays true if no test ever likes topic 101. The tests that like things must therefore do it on topics they publish themselves, which the like-and-collect test already does. In the my-replies test, the other member must be registered before the main user signs in, because signing in probably replaces the current session. The test then publishes a topic, has the other member reply and the user reply to their own topic, and asserts the list is exactly the other member's "恭喜恭喜，继续加油！". That pins down that a user's own replies are excluded. The replies go through ForumServices.Companion.getForumHttpApi2().replyTopicGeneral, using the real ids.

The other test classes move in the same way. ReplyTopicActivityTest and SendTopicActivityTest keep the signed-in entity in a field set in setUp, and they use its id wherever they publish. The phone-check test no longer signs in a second fixed account; it relies on the fresh user, whose phone is not yet confirmed on the class server. Imports that become unused are dropped, including File, Files, Pattern, Matcher and List. Every call to Forum.waitFor switches to the new waiter. Forum.waitFor itself and Forum.signIn still need a look to see whether any remaining callers keep them alive.

The tests should pin down that a new member sees a seeded topic as neither liked nor collected, with its exact count. They should also check that a like and a collect on a fresh topic survive reopening it ("赞 1" afterwards), and that my-replies lists replies from others but not the user's own.